The section comments in ProgramJobsTest are numbered ("1. learning path", "2. class" and so on up to "6. public learning"). These numbers duplicate ordering that the file's layout already gives. They also go stale as soon as a section is added, removed or moved, and then readers get misleading signposts. The section headers should keep only their names, with no numbering, so the file reads correctly whatever order or number of sections it has.

ProgramJobsTest splits its tests into sections. Each section starts with a "// ----" comment that carries an ordinal and a name: learning path, class, class program, live session, onboarding, public learning, numbered 1 through 6. Nothing in the code reads or depends on these numbers. They are only reading aids. The trouble is that a number has to be renumbered by hand every time the structure changes, and a header like "3." suggests an order matters when JUnit gives no such promise about test execution order. No other files change alongside this one, and the numbering probably had to stay in step with some outside list that no longer exists or no longer matches.

The simplest fix is to drop the ordinal and keep the "// ---- name" form, so each marker still stands out and can still be found by name. I could renumber instead, or move the sections into nested classes. Renumbering keeps the maintenance problem. Nested classes would rearrange test names and runner output for no real gain. The section names stay exactly as they are, so anyone searching for "live session" or "onboarding" still lands in the right place.

Only comments change, so test behaviour, the @Config qualifiers and the helpers such as texts and word stay the same. No test needs adding. The check is that the file still compiles and the suite runs as before. I should also scan the rest of the file for any remaining numbered headers so the style is consistent throughout.